ConversationChatFragment still has local variables with meaningless names. One is `mActivity2` in `onActivityCreated`, which looks like a member field and sits next to the real `mActivity`. Another is `string` in the full-screen content-description code. These names hide what the values are and make the code harder to review. The wanted result is descriptive names with no change in behaviour, in line with similar cleanups elsewhere in the app.

In `onActivityCreated`, the fragment takes `getActivity()` into a local named `mActivity2`. It checks that this is an `AllInOneActivity`, logs a warning and returns if not, and otherwise casts it into the field `this.mActivity`. The `m` prefix is the field convention, so `mActivity2` reads like a second member and is easy to mix up with `mActivity`. A plain local name such as `activity` is clearer.

Further down, a local named `string` holds the back button's accessibility text. That text is either the exit-full-screen or the full-screen label, chosen by `mController.isCurrentFullScreenMode()`. Calling it `description` says what it is for. I could inline it into `setContentDescription`, but keeping the local keeps the long ternary readable.

This is a rename only. The instanceof guard, the cast, the early return and the resource choice all stay the same, and each local is used only inside its own method. The new names must not shadow anything. `activity` is a new local, and `this.mActivity` is still written through `this`. The same kind of rename is being done in other classes at the same time. No new test is needed; the existing accessibility and full-screen behaviour should still pass unchanged.